The analytics model classes, including the mapper's Firebase event and the retailer region, are moving to Kotlin, and their Java-style getters go away. The Firebase bridge still calls those getters, so it has to follow the new properties. Logging and region behaviour must stay the same.

Today `logMappedEvent` reads the event with `getEventName()` and `getPayload()`. The region handling calls `getRegionId()` and `getRegionName()`, and sets both only when neither is null. With `FirebaseAnalyticsMapper.FirebaseAnalyticsEvent` now a Kotlin data class exposing `eventName` and `payload`, those getter calls stop resolving. The region type probably moves the same way, and its properties become `retailerRegionId` and `retailerRegionName`. I switch to plain property access rather than keeping getter-named shims, because the shims would only carry the Java style forward.

The null guard has to stay exactly as it is: both parts must be present, or nothing is set. After the check, whether `retailerRegionId` smart-casts to non-null depends on whether it is a stable `val` in this module. That still needs a look, as do the parameter types of `setRetailerRegionId` and `setRetailerRegionName`. Tests should pin three things. First, the mapped event's name and bundle reach `logEvent` unchanged. Second, a full region sets both values. Third, a null region, or one missing either part, leaves the earlier values untouched.